The toolbar's dynamic-colours switch and the NULL logs mode switch should each persist to the proxy settings store through the same save actions the rest of the settings code uses. Each must land on its own key so the toggle survives a restart.

Today PrefBoolWriter.invoke branches on kind. For 0 it edits the DataStore with FlagPrefEdit(enabled, null), and for any other kind it uses SecondFlagPrefEdit(enabled, null). Each edit suspends until written. The key definitions describe dynamic colours (firstFlagKey, the same key as switchEnabled, "dynamicColors") as written by SaveFirstFlagAction, and nullLogsMode (secondFlagKey) as written by SaveSecondFlagAction. I want this writer to go through those two actions, so it shares their definitions and their keys. I keep the existing kind test and the null continuation slot.

DataStore's edit wants a suspend (MutablePreferences) -> Unit. The actions are probably not typed that way where Kotlin sees them, so I cast each one, as SettingsStore.save already does with SavePreferencesAction. I still need to check that both actions really implement that function type, because the cast is unchecked and would fail only at runtime. Other places that use FlagPrefEdit or SecondFlagPrefEdit need a look too. A test should pin that kind 0 flips dynamicColors, that kind 1 and any other non-zero kind flip nullLogsMode, and that neither touches the other key.